Several methods in ScreenMessages, and similar getters elsewhere in the codebase, assign a freshly computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with behaviour left unchanged.

In ScreenMessages, imcStatus, imcConfig, iocConfig, inputPortConfig and outputPortConfig each call ne.returnStatusData into a local named lmsg and then return it. imcConfig passes the literal "COM" and the others pass this instance's aid, all with wait. The local is never read in between, so it does nothing. The same pattern shows up in other classes: getNumber's parsed double, a String cast in the alarm table model, two button factories, and the label arrays in IMCModule and IOCModule. I am cleaning them up together so the warning goes away across the board and not just file by file.

I could add final or a comment to the locals, but that keeps the redundancy. Returning the expression inline is the simplest fix. The arguments, evaluation order and returned object stay identical, and exceptions propagate the same way. The existing Javadoc stays as it is, including the note that imcConfig reads "COM". No callers need to change because the signatures stay the same. There is no new behaviour to pin down in a test. At most, a test could confirm that each method still returns exactly what ne.returnStatusData yields for its AID.